The audio detail screen is hard to maintain because many names in it say something other than what the code does. The hint "share" button is wired to a listener called a play listener. The favourite toggle uses "previous" and "next" listeners. Delete confirms through an "exit" listener. Methods called "favourite" or "ad link" actually touch Hint or Keyword records. On top of that there are leftover empty blocks and needless casts. I want every name to say what the thing does, so the screen can be read and changed safely. Behaviour must not change.

In AudioActivity, updateActionButtons sets up the three action buttons with listener classes whose names do not match their jobs. In hint mode, the share button gets PlayClickListener, edit gets ToggleClickListener and delete gets SaveClickListener. In normal mode, share gets RecordClickListener, and the favourite button gets PreviousClickListener or NextClickListener depending on hasKeyword. The dialogs have the same problem. Removing a favourite confirms through ConfirmStopDialogListener, and deleting audio confirms through ExitDialogListener. The record methods are misnamed too. removeFavouriteRecord deletes the matching Hint and resets the player. clearAdLinkRecord and addAdLinkRecord work on Keyword rows. Anyone reading a listener's onClick has to work out what it really does.

My fix is to rename things so each name states its effect. Share, edit and delete in hint mode become HintShareClickListener, EditClickListener and DeleteClickListener. Normal-mode share becomes ShareClickListener. The favourite pair becomes AddFavouriteClickListener and RemoveFavouriteClickListener. The dialogs become RemoveFavouriteDialogListener and DeleteAudioDialogListener. The Realm helpers become removeHintRecord, removeKeywordRecord and addKeywordRecord, named after the model they touch. The service connection AudioServiceConnection2 becomes AudioActivityServiceConnection. The Glide target used for the default cover becomes AudioDefaultBackgroundTarget. The field hasPendingLoad becomes isPlaying. I still need to check every place that reads or writes it, to be sure that name matches how it is used; it probably tracks playback state. I am choosing to rename rather than merge or restructure the small listener classes. Their bodies are already correct, and a pure rename keeps the risk close to zero.

While I am in the file I want to clean up some noise that hides intent. There is an empty if on audio.getImageSha1().equals("") inside the edit-save path, and I will drop it. Several explicit float casts in the cover-matrix code are not needed. densityDpi and the Point fields are ints, and assigning an int to a float widens it without a cast. In height, adjust is already a float, so the arithmetic is float either way. The Toast and ShareHelper temporaries collapse into single chained calls. The local variables tmp and temp become stored, hint and keyword. None of this changes what the code computes.

The renamed classes live in their own files, so those files move and get new constructor parameter names and method calls. RemoveFavouriteDialogListener must call removeKeywordRecord, and DeleteAudioDialogListener must call removeHintRecord and then finish. SaveDialogListener should use AudioActivity.MODE_VIEW instead of a literal 0, and Toast.LENGTH_SHORT instead of the raw duration. UserAudioAdapter should use the activity's extra-key constants instead of repeating the string keys. I will tidy that adapter's and TopicListAdapter's misleading local names in the same pass. I also need to search the project for other references to the old class and method names, because any I miss will break the build.

Some edge cases need to survive the change. removeHintRecord does nothing when no Hint matches the current link. When one matches, it resets the player only if audioService is non-null. removeKeywordRecord likewise does nothing without a match. The early return in onCreate when no stored AudioItem matches must still skip binding, so onDestroy skips unbindService. The cover matrix must produce the same ratio as before.

Tests should pin down the behaviour, not the names. In normal mode with a Keyword present, the favourite button must show the cancel label, and confirming must remove the Keyword and refresh the buttons. Without a Keyword, the button must add one and show the toast. In hint mode, confirming delete must remove the Hint and finish the activity. Deleting when no Hint matches must leave the database untouched. Opening the screen with a link that has no stored AudioItem must finish with the error toast.